The Java ready callback cannot reach the map host's state. It reads the host's delegate, callback lists and ready flag as plain fields, but those are private Kotlin properties, and it looks for a flag called `mapReady`. The ready path between the host and the callback should compile and work as a whole. Callbacks registered with `onReady` must wait until the map has loaded, and any registered after that must run at once with the same delegate.

`GoogleMapHost` keeps `delegate`, `initializedCallbacks`, `readyCallbacks`, `isMapReady` and `optionsApplied` private. `MapReadyCallback` is Java, and it reads and writes these directly: `holder.delegate.get()`, `compareAndSet`, and the ready flag. It also calls the flag `mapReady`, while the host names it `isMapReady`. I could add getter methods, but the Java side already uses field access. Marking these properties `@JvmField` gives it real public fields with no extra surface, and I then rename its flag access to `isMapReady`. `overlayView` stays private because the callback keeps its own. The default `options` value is probably not typed as `(GoogleMap) -> Unit` from Kotlin's point of view, so I use `NoOpMapAction.INSTANCE` with an unchecked cast. That lets Java pass the same instance.

The callback also builds `GoogleMapDelegate` through a defaults-mask constructor (`null, 4, null`). I would rather pass a `MapParams` explicitly. One edge case: if a delegate is already stored, `compareAndSet` keeps the first one, so callbacks should receive the stored delegate. The callback lists are neither locked nor cleared, and the callback iterates a copy. A test should register `onReady` and then fire `onMapReady` and check nothing has run yet. After `onMapLoaded` the callback should run, and a later `onReady` should run immediately. Both calls must get the identical delegate, wrapping the given map.